Coroutine launches in the view models, including PaymentOptionsViewModel's startup collector, go through an opaque helper, eo.a_2.q0, that takes a null, a 0 and a trailing mask of 3. Readers cannot tell what context or start mode is used. Make launches read as the standard kotlinx coroutine launch, with the same behaviour.

Today PaymentOptionsViewModel starts CollectPaymentsCoroutine with eo.a_2.q0(ab.b_2.y0(this), null, 0, ..., 3). The null, the 0 and the trailing 3 look like the compiler's default-argument pattern: the mask marks the context and start parameters as omitted. So the call is probably the generated defaults bridge for launch, which resolves to an empty context and the default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the same defaults in names a reader knows. Keeping the helper and only commenting it would leave it opaque.

The scope still comes from ab.b_2.y0(this). The launch stays last in the constructor, as the existing comment requires. The same rewrite applies to the other view models and listeners, and h1_2 return types become Job. A test should check that the collector still starts on construction, after every LiveData field is set.